The ItemList base class has had its fields renamed: title, soft-key labels and owning screen are now title2, labels and host. OpeningScreen still uses the old names, so it no longer builds. It should compile against the renamed base class and behave exactly as before.

OpeningScreen's constructor sets title3 to "Opening Screen" and headerLabel to Labels.openingScreenKeys. Its onRightKey saves the settings and then calls controller.closeSubScreen(). The ItemList base class it extends has renamed these members, and sibling screens now write title2, labels and host. ItemListScreen, for example, sets title2 and labels and closes through host.closeSubScreen(). OpeningScreen still uses title3, headerLabel and controller, so it breaks the build. It also becomes inconsistent with the other ItemList subclasses.

My fix is a straight rename in this class with no change in behaviour. The title goes into title2, the soft keys into labels, and closing goes through host after AppData.saveSettings(). I could add compatibility aliases in ItemList instead, but that would keep two names for the same state, and the other screens have already moved over. I still need to check onLeft and drawItem for remaining uses of old names. A test should confirm that the title and soft-key labels render, and that the right key saves the settings and then closes the sub-screen.